Gun packs in the game folder's tacz/ directory feed only the mod's own gun data. Their recipes, tags, loot tables and advancements never load on the server. The packs should join the server's data packs, overlays included, sitting above the other data packs, so all of their data loads with the game's.

Today CommonAssetsManager.reload opens the gun packs itself through GunPackLoader and stacks them above the manager's packs in a private MultiPackResourceManager. It hands that manager only to its own data managers and closes the packs afterwards. Vanilla listeners such as recipes, tags, loot and advancements never see those files. I want the packs inside the server's pack repository instead. Then every reload listener reads them through the normal resource manager, and reload can simply pass the manager it is given.

In the Fabric initializer I hook SERVER_STARTING. There I add a repository source for the gun packs and reload resources with the selected ids. The source groups the layers by pack id, base first, with overlays as a composite. Each pack is required and placed at the top. The data has probably already loaded once before this hook, so the reload matters. A test should check that a gun pack recipe and its gun data both load, and that overlays apply.